In the body weight dialog, people whose locale uses a comma as the decimal separator cannot enter fractional weights. The prefilled value shows a comma, and a typed comma makes the weight come out as zero. Decimal weights should work whatever the locale.

Right now the dialog fills weightEditText with UiUtils.formatWeight(weight). That formatter probably follows the device locale, so in many European locales it gives something like "80,5". In afterTextChanged, Float.valueOf parses the text, and it only accepts a dot as the decimal separator. A comma, whether prefilled or typed, throws NumberFormatException, and the catch sets weight to 0. The input field probably also limits which decimal characters the keyboard offers, so a comma-formatted prefill may not be editable consistently.

I fix this in two places. The prefill replaces ',' with '.' so the field always starts in the form the parser accepts. The parse replaces ',' with '.' before Float.valueOf, so a user who types a comma still gets a valid number. Switching to a locale-aware NumberFormat would also work, but it would touch more code and still disagree with the keyboard's decimal key. A plain character swap is enough, since weights have no thousands grouping. A test should check that "80,5" and "80.5" both give 80.5, that the prefill under a comma locale contains a dot, and that garbage still gives 0.